Several test classes each carry their own identical private helper that brings the main screen back to the foreground after another screen closes. Each one pauses the main activity, resumes it, and then settles. The copies are drifting into duplication: same body, sometimes with a doc comment, sometimes without. We want this "return to main" step to live in one shared place next to the other app-driving helpers. That way every test simulates returning to the main screen the same way, and a future fix lands once.

Today MenuFragmentTest, UserLoginActivityTest, ContentNewFragmentTest, PowerRateActivityTest, BindViolationTest and HomeBannerTest each define a private backToMain(). It calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(main), then callActivityOnResume(main), then AppStart.settle(). That is the only reason each of those files imports androidx.test.platform.app.InstrumentationRegistry. The tests already lean on AppStart for startToMain, next, settle and startBackend, so AppStart is the natural home for this. I'll add AppStart.backTo(Activity) there and keep the same pause, resume and settle sequence. Taking the activity as a parameter is better than reaching for a field, because each test holds its own main. I'm not putting it in a base test class: these classes don't share one, and the call sites would read less clearly.

Every backToMain() call then becomes AppStart.backTo(main). The private helpers go, along with the InstrumentationRegistry imports. In MenuFragmentTest, the tap helper still uses AppStart.next(main), so the AppStart import stays. I'll keep the order exactly as it is: pause, then resume, then settle. Settling after resume is what lets onResume-triggered requests (balance refresh, banner and task popups) finish before assertions such as "86.50" or "32.10" run. Other test files may have their own copy, so I'll search the project for further backToMain definitions. No new test is needed. The existing assertions after each backTo call already pin the behaviour, and they should pass unchanged.